In the subscription screen, the method that fetches the attendee's subscription is named getProfileInfo, and a comment refers to it by that name. The name suggests profile data, which misleads readers. It should be renamed to reflect that it retrieves subscription info.

In SubscriptionFragment, the setup code calls getProfileInfo, a private method whose Javadoc says it retrieves the active attendee's subscription. It creates a non-cancellable KProgressHUD that the observer on the activity-scoped ViewModel's LiveData later dismisses. The name looks like it was carried over from a profile screen. Anyone reading the observer's comment, which says the handled responses dismiss the HUD "created by getProfileInfo", could go looking for profile logic that doesn't exist here.

I'll rename the method to getSubscriptionInfo and update its one call site and the observer comment, so the code and the docs agree. The method is private, so no other class can call it. Still, I'll quickly search the project for the old name in case a string or comment elsewhere mentions it. Behavior doesn't change, including the skipping of the replayed response, so no new test is needed beyond the fragment still compiling and loading.